Audio629710 still passes bare numbers to Android APIs where the framework has named constants: the mode for the shuffle/repeat preferences file, the "no row visible" result when saving the playlist scroll position, and the inflated id for the music controls stub. Readers have to know the framework's values to follow the code. The code should read in terms of the named constants, with behaviour unchanged, matching the other audio activities.

Right now getModePreferences opens the shared "com.rentafen.fayrouz.fai_rouz.AudioActivity" file with mode 0. saveListPosition compares findFirstCompletelyVisibleItemPosition against -1 and stores 0 in that case. The ViewStub for music_controls gets setInflatedId(-1). Each of these is a framework sentinel or flag written as a literal. 0 is MODE_PRIVATE, -1 is RecyclerView.NO_POSITION, and -1 is View.NO_ID, so I can swap in the names without changing any value. The class already uses MODE_PRIVATE unqualified with getPreferences, so the same form works in getModePreferences. The comment in saveListPosition mentions -1, so I'll reword it to say NO_POSITION. Otherwise the comment and the code disagree.

I'm deliberately not touching other -1 literals that are app-level "nothing pending" markers, since those aren't framework constants. I'm also not changing the preference file name, which is shared with the other audio activities and must stay identical. I need to confirm RecyclerView is imported here. It probably is, since layoutManager is a LinearLayoutManager. A test would only need to pin that a fully scrolled-away list (no completely visible item) still saves position 0, and that shuffle/repeat modes written before the change are still read back from the same file.